Our data-binding classes compare variable ids against hard-coded integers such as 10 for the presenter. When the generated id table is renumbered, for example after a variable is added to a layout, bindings silently stop accepting their variables. The ids should track the generated table automatically.

Right now setVariable in HeaderTextBindingImpl checks `10 == variableId` and then calls `notifyPropertyChanged(10)`. The 10 is a copy of whatever number the presenter variable had when the class was written. The BR table is regenerated from the set of binding variables, so its values can shift. If that happens, a caller passing BR.presenter gets false back, mPresenter stays unset, and clicks read a null or stale presenter. The same pattern appears across the sibling bindings: perm, town, hotCity, letter, pano, street and text each sit behind a literal.

The fix is to import com.elrodex.pano3d.BR and reference BR.presenter in both the comparison and the notifyPropertyChanged call. That way the check and the notification cannot drift apart. I prefer this to re-syncing the literals, because re-syncing only postpones the same break until the next renumbering. The other bindings that hold literal ids need the same treatment. Some of their comments still name the old numbers, and those should probably be reworded to refer to the variable itself.

A test should pin down three things. setVariable(BR.presenter, presenter) returns true and stores the presenter. The notification fires with BR.presenter. An unrelated id returns false.